The word card pager used by the unit word list and the "Selected word" screen never builds its pages. It has no way to produce a card view for each word, so opening these screens fails instead of showing cards. Each page should show a word card with the original word, transcription, word type, TM and RU translations and an example, plus a working speak button.

TtsPagerAdapter handles isViewFromObject and destroyItem, but it never overrides instantiateItem. The base PagerAdapter version does not build a page, so the ViewPager in WordCardsActivity and OnlyWordActivity has nothing to show and probably throws as soon as it asks for the first page. The fix is to inflate R.layout.item_word_card for each position and fill its TextViews from the matching ExerciseItem: tvWordOriginal, tvWordTranscript, tvWordType, tvWordTm, tvWordRu and tvWordExample. Then I wire btnSpeak to a SpeakClickListener for that word, add the view to the container and return the view itself. Returning the view keeps isViewFromObject's equality check valid and lets destroyItem remove the same view. I inflate with attachToRoot set to false and call addView myself, so the view is added only once.

WordCardsActivity now reads the adapter's engine as adapter.tts, so the field name in the adapter needs a check. An empty word list should make getCount return zero, so instantiateItem is never called. A test should open a unit and swipe between cards. It should check that each card shows its own item's fields and that the speak button uses that card's original word.